Every creator that reads a nested parcelable, such as UpdateFenceOperationCreator, casts the result of SafeParcelReader.createParcelable back to the type its CREATOR already produces. The casts are noise and hide type mismatches. These call sites should read cleanly without explicit casts.

In UpdateFenceOperationCreator, fields 3 and 5 are read with SafeParcelReader.createParcelable and then cast to ContextFenceRegistrationStub and PendingIntent. The same pattern appears across many creators: FlagOverrideCreator, LocationSettingsResultCreator, AdRequestParcelCreator and others. The casts exist because createParcelable probably returns a plain Parcelable rather than the creator's element type. The better fix is to have createParcelable infer its return type from the Parcelable.Creator it is given. Suppressing warnings or adding per-type helpers would leave the casts or multiply code.

I still need to check that createParcelable's signature takes a typed creator and returns that type. I also need to check that every CREATOR passed in is parameterized, because a raw creator would stop these assignments from compiling. The skip and default branches stay unchanged. A round-trip test should write an UpdateFenceOperation with a registration stub and a PendingIntent, read it back, and confirm both fields and the fence key come through intact.